Every screen that calls the web service builds its request parameters in a map named `mapppp`. The name is unclear and gets copied from file to file. I want a plain, readable name used the same way at every call site. Behaviour should not change.

In this activity's run(), I build a HashMap, put orderid under "arg0", and pass it to webServiceUtil.GetString for "getOrderItemsByOrderID". The variable is called mapppp. The same name turns up in the repair history and returnable-order screens, PointExchangeAdapter, SelectBasedata_Activity, MyIndent_Activity, AllIndent_Activity and Editdata_Activity. Each time it holds only the positional "argN" parameters for one service call. I'm renaming it to `args`, which says what it is: the argument map for the SOAP method.

This is a pure rename. The keys, values, method names and the sentinel-string checks after each call stay exactly as they are. The only risk is missing a use inside a method, and the compiler catches that, or colliding with an existing local named args. Each map is local to a run() body, so the rename can't reach across methods, but I still need to check that no block already declares args. Other files with this pattern probably need the same sweep. A test would only confirm that the requests are built with the same keys as before.